On the change-password screen (Cambiar_Clave), submitting the form with both new-password fields filled should send the update request. The click listener builds the update task from a package-level class instead of the screen's own task, so the update isn't handled by that screen as intended.

Right now ButtonClickListener, once it has checked that _Txt_Clave1 and _Txt_Clave2 are not empty, creates com.obrorix.calculorecetas.PasswordUpdateTask() through its full package name and runs it against cambio_clave.php. It sends the email, the current password and the new password, each URL-encoded. The task is meant to belong to the Cambiar_Clave activity so it can act on that screen when the result comes back. So the listener should get it from the instance it already holds, c, by calling c.PasswordUpdateTask(). That needs PasswordUpdateTask to be an inner class of Cambiar_Clave, which is probably part of the other edits, and the old top-level class probably has to go.

The URL building, the empty-field checks and the "Datos incompletos" toast stay as they are. Still, I need to look at what else refers to the top-level class, and at whether the inner task's result handling uses c correctly. A test should tap submit with both fields filled and check that the request goes out and the activity handles the response. It should also leave a field empty and check that the toast appears and nothing is sent.